The shared printer abstractions now use new names for the cashier, open-receipt and receipt-extra-line types. The Innova Profit 451 driver still declares its overrides with the old names. The project will not build cleanly until it is brought in line: beginReceipt, finishReceipt, printInvoicePayments, printReceiptPayments and setClock all need to match. This matters because the driver has to keep overriding its parent, InnovaMarket492Printer, and its fiscal printer interface exactly. If it does not, receipts, payment printouts and clock setting on that device stop working. No behaviour change is wanted.

InnovaProfit451Printer extends InnovaMarket492Printer and overrides several of its methods, each marked @Override. beginReceipt takes an Operator3 and returns a FiscalTransaction. finishReceipt takes a FiscalTransaction and an ExtraLine array. printInvoicePayments, printReceiptPayments and setClock each take an Operator3. In other drivers the same interface methods now use Cashier in place of Operator3, Receipt15 in place of FiscalTransaction and ReceiptExtra in place of ExtraLine. Examples are FiscalPrinterOnNonFiscal, UposFpt260Printer and ComboFiscalPrinter. If the old names no longer resolve, this class fails to compile. If they do still exist, the @Override annotations now point at signatures that no longer exist. Either way the driver breaks.

I will change only the type names in these signatures. That covers the Javadoc @see reference on beginReceipt, so it names the right parent signature. I will keep the parameter names as they are, including the odd capitalised Cashier parameter that now shares its name with its type. Java accepts that, and renaming parameters would add churn with no gain. I considered keeping thin adapter overloads with the old types. I rejected that because the rest of the codebase has moved to the new names and duplicates would hide mistakes. The method bodies do not touch the types beyond passing them on or casting. I should still check that any casts or helper calls in the bodies, for example in finishReceipt's extra-line handling, use the new names too.

Anything else in the package that still mentions Operator3, FiscalTransaction or ExtraLine needs a look, including the parent class InnovaMarket492Printer. For testing, the main proof is that the module compiles with all @Override annotations intact. Beyond that, a test should run a receipt through beginReceipt and finishReceipt on this driver with a ReceiptExtra array. It should confirm the same commands reach the port as before, so the rename is shown to leave behaviour unchanged.